The FCM messaging service no longer builds against the current data-persisting callback and notification classes. Where it creates persisting callbacks for the vehicle fetch and the Mojio list fetches, the compiler cannot tell which response type they handle, and the notification it builds for activity-stream messages no longer takes a parameter called streamType; that value is now called notificationType. Push handling has to compile again and behave exactly as before: refetch and persist vehicles and devices, and post the same notifications.

Today the service constructs DataPersistingCallback with no type arguments and relies on inference. For the vehicle fetch, the callback goes into a local val before anything uses it, so there is no expected type to infer from. For the two getMojios calls, the callback is built and then chained through withDelete(Mojio::class.java) before it reaches enqueue. The expected type from enqueue does not reach back through that chained call, so the constructor's type parameter is left unresolved. This probably worked while the callback was declared in a way that let Kotlin treat the type loosely. Now that it is properly generic, Kotlin needs the type named.

The simplest fix is to write the type arguments at the construction sites: Vehicle for the GetVehicle callback and ListResponse<Mojio> for both GetMojios callbacks. That needs an import of io.moj.java.sdk.model.response.ListResponse. I could instead give the local val an explicit type, but that only helps the vehicle case; the chained withDelete calls still need the argument on the constructor. Putting it on the constructor in all three places keeps them consistent. I won't touch GetVehiclesDataPersistingCallback or EmptyCallback, because they already compile as they are.

The notification builder now names the value notificationType, so that named argument gets renamed. It still receives type.toString(), and notificationId and userId stay as they are. Other callers of that builder probably need the same rename, and that still needs a look. A test should check three things. The Mojio refetch still persists the list and deletes stale Mojio rows through withDelete. The vehicle refetch still persists the Vehicle. The built notification carries the stream type string under notificationType, together with the activity and actor ids.